The shared click listener no longer matches the adapters it dispatches to. The episode, settings, recording and series adapters now live in other packages, and the movie adapter is a paging adapter with no `differ`. Clicking a movie tile should still pass the clicked movie to `onItemClick`.

`ClickListener` casts `target` to each concrete adapter based on a kind index. In the movie branch it reads the item through `differ.getItem(bindingAdapterPosition)`. `MovieAdapter` is now a `PagingDataAdapter`, which exposes no `differ`, and its own `getItem` is protected, so neither compiles from here. I could add a `differ` property to the adapter, the way the search results adapter does. Calling the public `peek` is simpler. It also only reads what is already loaded and does not trigger a page load from a click. The existing `?.let` handles the null that `peek` returns for an unloaded placeholder. It is still worth checking what happens if `bindingAdapterPosition` is `NO_POSITION` when the click lands.

The imports need to follow the moved classes. `EpisodesAdapter` is imported under the alias `EpisodeAdapter` so the casts elsewhere in this file probably keep working unchanged. A test should click a loaded movie and expect `onItemClick` to fire with that movie. Clicking a placeholder should invoke nothing.